The digg handling in the comment detail listener still reads the action and detail-data fields under their old names, so it no longer lines up with the reworked models. It should use the current fields, and the COMMENT_CHANGED event should carry the comment's comment count next to its digg count.

Right now, when a digg comes in, the listener checks `action.digged` to decide between showing the already-digged toast and going on with the request. After the update it does two things before calling `refreshItem`. It dispatches COMMENT_CHANGED with `host.commentId`, `detailData.totalDiggCount` and `detailData.diggCount`. It refreshes the user list from `detailData.diggData.users`. The models around it are being renamed in the same sweep. Other listeners now read `detailData.group` and `detailData.user`, and the task and result classes use `commentId`, `replyId` and `dongtaiIds`. So this file has to switch to `action.checked` and `detailData.extra.diggers`. The second slot of the event also takes `detailData.commentCount` in place of `totalDiggCount`. That slot is probably the comment count, so I should confirm that whatever subscribes to COMMENT_CHANGED reads it that way.

I am only following the models' current names. I am not adding adapter accessors, because the sibling listeners already read the new fields directly. The flow itself should stay as it is. An already-checked action still only toasts. The event still fires only when `commentId > 0`. The user list still refreshes, guarded by the null check on `userListHolder`, before `refreshItem`. I should still check whether `extra` can be null, since the old `diggData` path had no guard either. A test should cover three things: an already-checked action shows the toast and sends no request; a successful digg dispatches COMMENT_CHANGED with the comment count and the digg count; and the holder receives the diggers list.